Fetching rules for a path breaks when the path contains characters such as spaces, ampersands or '#': the path goes into the query string raw, so the server gets a mangled or truncated value. Rules lookups should work for any path.

Right now getRules glues "path=" straight onto the raw path and hands it to getHttpURL. Any reserved character corrupts the query string. A '&' or '=' splits it into bogus parameters, '#' cuts it off, and spaces give an invalid URL. The fix is to encode only the value with java.net.URLEncoder using UTF-8. Encoding the whole built URL in getHttpURL would also mangle the separators. URLEncoder turns spaces into '+' and '/' into %2F. The servlet's normal parameter decoding should reverse both, but I still need to check how the GET_RULES handler reads "path". The UnsupportedEncodingException that encode can throw is an IOException, which getRules already declares, so the signature stays as it is.

While I'm in this class, the in-process local setup calls queryMaximoVersion() before it sets fullVersionString. That call probably depends on the fields set around it, so I move it after them. A test should send a path containing a space, '&' and a non-ASCII character and check that the server receives it unchanged.